In the component ID pool, component kinds are checked against the bare numbers 2 and 4, which stand for patches and patch sets. The checks should say by name which kind they mean, matching the rest of the installer, so that readers and maintainers don't misread them or get the values wrong.

The pool's lookup method branches on getCompType(). When the value is 2, it turns an ID that isn't already an OiiiPatchInstallID into one. When it is 4, it builds a fresh OiiiPatchSetInstallID that keeps only the name and version. Nothing in this file says what 2 and 4 mean; only the comments hint at it. The same literals are being replaced across the dependency engine, the wizard classes and the inventory code, so this file should compare against the named PATCH and PATCH_SET values from OiiiCompType. That keeps every caller on one definition. I don't want a local constant, because that would just add another copy that could drift.

Behaviour has to stay exactly the same. I still need to confirm that PATCH is 2 and PATCH_SET is 4, and that both are compile-time int constants, so the comparisons stay identical. OiiiCompType sits in the same package as this class, so it probably needs no import. A test should feed IDs of type 2, 4 and 1 through the pool and check that the conversions and the pass-through case behave as before.